The employee edition screen's networking code refers to a `LogUtil.Logger` type that the logging utility does not have, so this code cannot build. The debug logging of the request URL should use the logging API that actually exists, so the screen builds and logs as intended.

Where the fragment holder builds the request URL, it declares a local of type `LogUtil.Logger`, assigns it `LogUtil.companion`, and calls `LogUtil.Logger.logDebug` with that instance, a "Networking" tag and the URL. `LogUtil` only has a nested class `Companion`. `companion` is an instance of it, and `Companion.logDebug(Companion, String, String)` is a static method that forwards to `debug`. So the type and the method owner are both wrong, and the fix is to name `LogUtil.Companion` in all three places. The activity has the same mistake with `logError`, so it needs the same correction.

I could switch to a shorter two-argument static such as `LogUtil.logDebug(tag, message)` instead. I'd rather keep the existing shape, passing the companion explicitly to `Companion.logDebug`. That keeps the edit local, and the arguments and tag stay exactly as they are. Nothing about request construction changes: the `RequestCallable` is still built with the same URL, session, client and `7`. A compile check, plus a test that the URL reaches `Companion.debug` with the "Networking" tag, would pin this down.